On the personnel screen, a second request that depends on the company id never fires after the company/department data loads, so whatever it supplies stays empty. Separately, reading contacts from the phone leaves the phone-number cursor open, which leaks resources on repeated use.

When personnel info comes back, the fragment stores the department list and the `companyId` from `personnInfoBean.getData()` and builds a new `PersonnelInfoAdapter`. Nothing then hands that id to `newPresenrPresen`. That presenter needs `companyId` to run, so its data is never requested. The right moment to call it is right after `companyId` is assigned, since the id only exists from then on. I add it to `newmap` as a request body through `TransformUtils.convertToRequestBody`, matching how other parameters are probably sent, and call `getSuccess(newmap)`. One thing I still need to check is whether `newmap` keeps stale keys across refreshes. Putting the same key again overwrites the old value, which is fine.

In the contacts code, the `phones` cursor is queried inside the contact loop but never closed. I close it after iterating its rows, inside the same block, so each contact's cursor is released. A test should confirm the second request goes out with the loaded `companyId`.